Across the app's activities, server responses are checked for success by comparing "status_code" against a bare literal 1, repeated in many places. This includes the oil price lookups in the oil record screen. The meaning is implicit, and if the server's success code ever changes it has to be hunted down everywhere. The success check should rely on one shared, named definition.

Right now OilRecordAddActivity parses the JSON result and tests json.getInt("status_code") == 1 in two handlers. One is for the single price request (action R.id.oil_add_edit_price), which fills mEditPrice and caches into mOilPrice under mSelectOil. The other is for action 291, which walks the "priceAll" array. The same literal appears in FeedBackActivity, LoadingActivity, PersonActivity, the maintenance screens and others, sometimes as == 1 and sometimes as != 1. I'm putting the value into a single constant, CODE_SUCCESS in the existing com.rennovex.car.common.data.Const class, and importing it in each activity. I'm not adding a helper on BaseActivity, so this stays a pure substitution with no behaviour change.

The constant must equal 1 so every existing comparison keeps its current meaning, including the negated ones. Whether Const already declares it, or still needs it, is something I have to check. Other files beyond these activities may carry the same literal and need the same treatment. A test only needs to confirm that a response with status_code 1 is still treated as success and that any other value is not.